On the My Discount screen, scrolling to the end to load more stacks another loading footer on the list each time. Tapping the footer row passes a position past the end of newslist and crashes. The list should show one loading footer, and taps on it should do nothing.

Right now, when the scroll listener sees the end of the list and finish is true, it clears finish, calls list.addFooterView(listfooter) every time, and starts a thread for the next page. If the footer from an earlier request is still attached, this adds another footer, and ListView can end up holding the same footer view more than once. The item click listener reads newslist.get(position) with no check. Once the footer is attached, its row sits after the last entry, and a tap on it indexes newslist out of bounds.

I'll add the footer only when list.getFooterViewsCount() returns zero. I'll also return early in onItemClick when position >= newslist.size(). This list has no header, so position maps straight onto newslist. That is not true of lists with an ad-bar header, where the bound is different. A test should pin down three things: repeated end-of-list scrolls leave one footer; tapping the footer opens nothing and does not crash; tapping a real row still reads storeId, qudaoid and wap as before. The sibling discount screens have the same pattern and need the same two guards.